The camera barcode reader misbehaves at several failure points. If the barcode manager fails to open, Open carries on as if nothing happened. StartDecode can run before the camera device exists. A capture-session access error leaves the trigger on. Unregistering one listener drops all of them. Each failure should be reported once, state should be left consistent, and other listeners should stay registered.

Today, when mManager.cameraBarcodeOpen() throws in the open path, the exception is only printed and the code goes on to openCamera(). The caller never learns that the manager failed. I want to report onFail(1, -1) and return at that point. StartDecode checks only isOpened. Camera opening is asynchronous, so StartDecode called right after openCamera can run while mCameraDevice is still null. I'll extend the guard to fail with (3, -4) in that case too. When creating the capture session throws CameraAccessException, we already report onFail(3, -1), but mTriggerState stays true and the manager still thinks it is decoding. I'll reset the trigger state and call cameraBarcodeStopDecode before reporting.

UnregisterListener currently clears the whole list, whichever listener is passed. I'll remove only the given one. If it was the active this.listener and others remain, I'll re-pick it through getCallbackListener. The license receiver should be unregistered only once the list is empty. I haven't checked what this.listener should be once the list is empty; that needs a look. Tests should cover decoding immediately after reopening the camera, which should give "Failed : 3 / Reason : -4", and pausing mid-decode in the activity.